PatternTrayRenderer and a set of other renderer classes obtain the Class object for their logger through a hand-rolled idiom: a static Class field, a string holding the class's fully qualified name, and a helper that calls Class.forName. It is verbose, it repeats across many files, and the name string can drift from the real class name after a rename or move. The goal is plain, compile-checked logger setup, with each logger still named after its own class.

Right now the logger initializer checks whether patternTrayRendererClass is null. If it is, the initializer calls loadClass with the class's fully qualified name as a string. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the long-hand way of getting a class's own Class object. A class literal, PatternTrayRenderer.class, gives the same object, is checked by the compiler, and survives renames. Keeping the cache field and only fixing the string would still leave dead scaffolding. So I replace the argument to Location.getLocation with the literal and delete both the patternTrayRendererClass field and loadClass.

The static block that logs the $Id string stays as it is. Before deleting loadClass I still need to confirm that nothing else in the package calls it or reads the field. Both are package-private, so other classes in the package could use them. The same idiom appears in the menu, table, and graphics renderers, so I clean those up together. A test should check that the logger Location is still named after PatternTrayRenderer.